The two playing screens record audio the same way, but the fields that hold recording state use different and misleading names. On the piano screen they are called recordState, recordPath and recordName. On the main screen they are tempCount, outputPath and pendingPath, even though pendingPath holds a file name, not a path. The main screen's chordTypeIndex actually selects a sound set. This makes the shared toggle listener and the tests hard to read. Both screens should use one clear, matching vocabulary, with no change in behaviour.

Both activities hold the same three pieces of recording state. There is an int that is 0 when idle and 1 while recording. There is a static string with the full output path under the com.org.organ.instrument folder. There is an instance string with the base file name, which defaults to a MM_dd_yyyy_HH_mm_ss timestamp and can be replaced by whatever the user types before pressing Save. In n_Main_Play, toggleRecording and startRecording do this work through recordState, recordPath and recordName. In MainActivity the same work is split between RecordToggleListener and startRecording, and it uses tempCount, outputPath and pendingPath.

The problem is naming. tempCount reads like a scratch counter, not a state flag. pendingPath holds only the name: the listener appends it to the folder and adds ".mp3" to build outputPath. Anyone comparing the two screens has to map one set of names onto the other. chordTypeIndex has a similar problem. PageSelectListener sets it to the chosen page index, and createNotePlayers passes it to o.i.b to get the note resource ids. So it picks a sound set rather than indexing chord types.

I will settle on recordingState, recordingPath and recordingName for both screens, and soundSet for the page selection. The piano screen's names are already close, so the rename there is small. The main screen changes more, but it ends up identical. I could also move the recording fields and startRecording into the shared superclass l, since the logic is nearly the same. I'm not doing that here. It would change where state lives and how the two listeners reach it, and I want a pure rename that cannot alter behaviour. Matching names first also makes any later consolidation easier to review.

The fields are public, so callers outside the activities must change along with them. RecordToggleListener reads and writes tempCount, pendingPath and the static MainActivity.outputPath. PageSelectListener writes chordTypeIndex. RecordingTest asserts on recordState and tempCount, and MainScreenTest asserts on pendingPath. I will also search the project for any other use, including string or reflective access, though I probably won't find any. The comments matter too. Several of them name the fields directly, such as the note that the static path is set for every instance and the no-op comment in the stop path of n_Main_Play. Those must follow the rename, or they will point at names that no longer exist.

One edge case: recordingPath is static in both n_Main_Play and MainActivity. Giving them the same name is harmless, because each is qualified by its own class. The listener already writes MainActivity.recordingPath explicitly, and that code stays the same apart from the name. The order of state changes stays exactly as it is. The state is set to 1 on Save, before the recorder starts. The failure branch of startRecording resets it to 0 and restores the i_btn_rec icon. Stopping resets it to 0 before calling stop. Cancel leaves it at 0.

The tests should check the behaviour, not just that the code compiles. After a recording attempt that fails, recorder must be null, recordingState must be 0 on both screens, and the button must show i_btn_rec. After Save with the default name, the recorder's output path must equal the folder plus recordingName plus ".mp3". recordingName must match the two-digit-underscore timestamp pattern, the recorder must be in the recording state, and the icon must be i_btn_rec_s. If these pass unchanged apart from the field names, the rename has kept behaviour intact.